On the wallet recharge screen, if a user picks one amount and then quickly switches to another, tapping pay before the order for the new amount has come back can pay using the stale order for the previously selected amount. Pay should refuse, showing "请您选择要充值的金额", until the current amount's order is ready.

The recharge screen creates an order whenever a product in the recyclerView is chosen, and the pay button then uses it. Today the existing test only ever selects one product, so it never covers what happens when the selection changes. The likely problem is that the screen keeps the order from the earlier selection, the first product, while the request for the third product is still pending. A pay tap in that window then goes through with the wrong amount. The fix is to clear or invalidate the held order as soon as a new product is clicked. Then the pay button's existing "no amount chosen" check fires until the fresh order arrives. Another option is to disable the button during the request, but reusing the existing check keeps the feedback consistent. I'll have to check how the item selection state and the order field relate in the activity. A late response for the old selection probably also needs to be ignored.

The test should select product 0 and let it settle with runFor(1000). It then clicks product 2, resets ShadowToast, and taps pay immediately. It should assert that the toast reads "请您选择要充值的金额". After that, it waits for product 2 to become selected and continues with the existing payment flow, which confirms the new order still works once it lands.